The sound player class is hard to read and maintain because its locals and parameters carry meaningless names like string2, n, n2, bl, s, s2, by, byArray and object. Someone tracing how sound ids map to slots, how records are parsed in loadSounds, or how createPlayer picks a MIME type has to keep decoding what each variable means. I want the class readable on its own terms, with every name saying what the value is. Behaviour must stay exactly as it is, including the platform checks, loop handling and record parsing. This is a readability cleanup, not a fix.

The class works, but nearly every local and parameter has a placeholder name. In playSound2 the argument n is a sound id, and n2 is the slot that soundIndex maps it to. bl says whether the id is an effect, which is true for ids above 7. The code compares n2 against currentSoundId, so the two kinds of index are easy to mix up. The comments already explain these roles. The names do not, and that gap is the whole problem.

I am going to rename by meaning and change no logic. In playSound2, n becomes soundId, n2 becomes slot and bl becomes isSfx. Those names match the comment about effects and the log text "maps to #". In the platform probe, string2 becomes platform. createPlayer's byArray becomes data and its stream becomes stream. In loadSounds, s becomes count, n becomes index and n2 becomes idCount. The record type byte becomes recordType, the type 4 length becomes length, the type 5 short[3] becomes params, and the record being built becomes sound. The byte read inside the id loop becomes soundId, the same name used in playSound2, because it is the same kind of value. playerUpdate's string2 and object become event and eventData.

Two small simplifications come along, and both keep the same meaning. loadSounds currently builds objectArray and then assigns it to sounds. I can assign new Object[count] directly. createPlayer closes the stream through an (InputStream) cast, which is pointless because ByteArrayInputStream already has close(). Once the cast is gone, the java.io.InputStream import is unused and goes too. I am keeping the odd bare calls in the platform block, the startsWith checks whose results are thrown away and the unused soundParams arrays. Changing or deleting them would go beyond a rename. The same applies to the StringBuffer log expressions that are built and discarded.

The care needed is in not changing reads or conditions. Every comparison must stay as it is: the bounds check on soundId against soundIndex.length, the check that soundIndex[soundId] is not below 0, and the soundId > 7 test. The loop count of -1 applies when soundId equals MainCanvas.stepSize or is 0. State 400 is still the playing check. In loadSounds, the order of reads must not move: the type byte, then the type 4 length and length + 1 bytes, or the type 5 byte, short and byte. After that come the id count, the id bytes, and the trailing short that is skipped. Moving any of these would corrupt parsing of every later record. I also need to keep the inner try/catch, so that one bad record is still skipped and index still advances. Renaming a playerUpdate parameter does not affect the PlayerListener interface, because only the types and order matter.

Nothing outside this class should need a change. Only locals and parameters are renamed, and the fields and public method signatures keep their names and types. Still, I will check that callers of playSound2 and loadSounds compile unchanged.

A test should feed loadSounds a stream with one type 4 record and one type 5 record, each mapping a few ids. It should then check that sounds and soundIndex come out the same as before. For playSound2 it should check that an unmapped or out-of-range id returns early. It should also check that when something is already playing, asking for the same slot, or for an effect id above 7, leaves that player alone. Id 0 should get a loop count of -1.